The Bowl model's identifier has been renamed from bowlId to id (and the bowl name is now read as name), so the join/view tracking use case no longer compiles. It needs to report the same bowl id in its analytics properties and in the BOWL_JOINED user action event.

TrackDraveTraUseCaseImpl builds a RudderStack property map with a "bowl_id" entry, and it builds a BOWL_JOINED UserActionEvent whose BOWL_ID property also comes from the bowl. Both read bowl.bowlId. The Bowl type's identifier is now exposed as id, and callers such as PostEditorViewModel are switching to bowl.id and to the model package import. Because of that, these two reads are the only things here that break. bowl.name and bowl.memberCount already use the current names, so I leave them alone.

The fix is to read bowl.id in both places. I am not adding an alias on Bowl, because that would keep two names for one value. The analytics keys "bowl_id" and BOWL_ID stay the same, so downstream dashboards see no change. This file's imports probably also need checking for the package move. A test should assert that both the property map and the BOWL_JOINED event carry the bowl's id value.